The test theNextSearchPageIsAppendedOnce in InicioJobsTest is flaky. It can read tracks from an earlier refresh before the typed search "español bailar" has started or finished. The test should take its first page from that search only, so its check for four tracks and a next page is reliable.

Today the test calls vm.search("español bailar") and then waits only until searchState.value.tracks is non-empty. The search runs behind a typing debounce, so under Robolectric the main looper may not have advanced far enough for the search to start. Tracks that an earlier refresh put in searchState can satisfy the wait. The test then captures the wrong list as `first`, and the later assertions about the size of 4 and hasNextPage check whatever state happens to be there.

I will idle the main looper past the debounce using ShadowLooper.idleMainLooper with 600 milliseconds, which probably exceeds the debounce delay; I should confirm the real delay in the view model. I will also wait for loading to be false as well as tracks being non-empty, so the captured list is the completed first page and not a partial result. This keeps the view model as it is. The rest of the test, which checks that the next page is appended once, then runs on a settled state.